PSContainerActivity calls the fragment manager and support action bar through short, unclear method names such as j(), s(), B(), u(), r() and t() instead of the public AndroidX names. This makes the code hard to read and check, and it may not build against the standard libraries. The activity should use the normal, readable API calls and behave exactly as it does today.

Today the activity places mFragment into ps_container_fragmentTarget with a chain of single-letter calls that I read as beginning a transaction, replacing the container's content and committing it. The title from ARGS_TITLE is stored in mTitle and pushed to the action bar through B(). After calling super, setupToolbar calls B(mTitle) and then u, r and t, each with true. Judging by the matching calls in BaseToolbarActivity, r and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so u is probably setDisplayShowTitleEnabled. I am mapping each call to its public name one for one, without restructuring, so the order and arguments stay the same: beginTransaction().replace(...).commit(), setTitle, then the three display flags.

The same renaming is needed in BaseToolbarActivity, PSEditionReader, PSUtils, TodaysPaperFragment and ReaderContainerActivity. Because this subclass sets home-as-up and show-home to true after super.setupToolbar(), it still overrides the base class's mDisplayBackBtn, and I am keeping that as it is. mTitle is a nullable String, so setTitle should resolve to the CharSequence overload, and a missing extra still gives a null title. A test should check that the target fragment ends up in the container, that the toolbar title matches ARGS_TITLE, and that the up button is shown.